Several view-binding classes, including `SizeSelectHolder`, look up their child views through `onPageScrolled.asInterface`, a helper whose name says nothing about what it does. A reader has to chase it down to learn that each call only finds a child by ID, which makes these binding classes harder to read and maintain. The child lookups should go through the standard AndroidX view-binding lookup, and the layout IDs should clearly come from the app's own resource class. Which views are found, the null checks and the missing-view error must all stay exactly as they are.

`SizeSelectHolder` binds a view in a chain of nested lookups. It starts with `btnSizeTable`, then `gpSizeTables`, `gpVirtualTesters`, `ivSizeTables`, `rvSizeList`, `tvOutOfStock` and `tvTitle`. Before each lookup it sets `i` to that view's ID, so a null result leaves `i` naming the missing child for the exception at the end. Each lookup goes through `onPageScrolled.asInterface(view, id)` and is cast to the expected widget type. There are also two branches driven by `sideCounter` and `counter` parity that do a lookup and then `throw null`. What those branches are for is unclear, and I am leaving them alone.

The problem is readability. What `onPageScrolled.asInterface` does is unclear from its name, even though every call site uses it as a find-child-by-ID. The androidx.viewbinding library already has a helper for exactly this, and it returns null when the child is absent. That fits the existing null checks without any other edits. I will swap each call one for one. I am not renaming or wrapping the existing helper, because that would keep a local indirection around a job the library already does.

Everything else keeps its shape. The nested structure stays, `i` is still assigned before each lookup, the casts to `Button`, `ImageView`, `RecyclerView`, `TextView` and `GetTargetFragmentRequestCodeUsageViolation` stay, and the root-view cast is untouched. Swapping the helper is only safe if it really was a plain child lookup that returns null on a miss. I will check its body. If it searched differently or threw instead of returning null, the behaviour would change.

The `R.id` references in this class are unqualified and the class lives in package `o`. To tie them to the app's resources I will import `br.com.zallenex.R`. I still need to check what the bare `R` resolved to inside package `o` before, so the IDs do not quietly change meaning. The same replacement goes into the other binding classes: `getUpdatedAt`, `ExchangeInformationBinding`, `getCustomerOrderDetail`, `CartItemHolder` and more. The ones that read IDs through `getCheckoutUrl.id` or `getCheckoutUrl.asInterface` only need the `ViewBindings` import, not `R`. I should also confirm the viewbinding artifact is on the module's classpath. Once no call sites remain, `onPageScrolled.asInterface` may be unused, but other callers may still exist, so I will check before touching it.

A test should inflate the layout with every child present and confirm binding succeeds with each field set. It should then remove each child in turn and check that the exception names that child's ID, not a neighbour's. That pins down the `i` bookkeeping across the new lookup calls.